The workshop-service detail screen (ViewDetailServiceBengkel) does not compile. Its action bar setup calls `ab.t(false)`, which does not exist on ActionBar. It also reads its intent extras from a class named CheckListAdapter, but that adapter actually lists ServiceItem rows for workshop services, and it is being renamed to match. The screen should build again. It should keep hiding the up/home button. It should still receive the id, workshop, type, remark, start, finish and status values that the adapter passes when a row's button opens it.

Right now onCreate formats the current time, gets the support ActionBar, and calls `ab.t(false)`. No ActionBar method has that name, so the line cannot compile. Its meaning is unclear. Passing false next to a freshly fetched action bar most likely means "don't show the up arrow". This screen is opened from a list row and has no parent navigation configured, so I am replacing the call with `setDisplayHomeAsUpEnabled(false)`. The home/up affordance stays hidden, which keeps the intent of the call.

The second issue is naming. The adapter that binds ServiceItem rows and starts this activity is being renamed from CheckListAdapter to ServiceBengkelAdapter. The old name clashes conceptually with the real checklist screens (CheckListActivity, CheckListActivity2, and their new detail activities). This activity imports the adapter and reads seven extras from its constants: EXTRA_ID, EXTRA_BENGKEL, EXTRA_JENIS, EXTRA_KETERANGAN, EXTRA_START, EXTRA_FINISH and EXTRA_STATUS. The import and every one of those references have to follow the rename. I am keeping the adapter's constants as the single source for the keys instead of copying the string literals here, so sender and receiver cannot drift apart. Any other file that still imports CheckListAdapter probably needs the same update, and I should search the project for that.

A test should open this activity with an intent built from the ServiceBengkelAdapter keys. It should check that the workshop and type views show the passed values and that the action bar's up button is not displayed. An absent finish extra simply arrives as null, just as it does today.